The live room's interaction fragment has no test showing that its chat list fills with the room's recent messages on opening. A regression here would leave viewers with an empty chat until new danmaku arrives. We want coverage proving that the history request is made and its lines appear.

I want a test that opens LiveInteractionFragment for room 5 inside a plain FragmentActivity. The test server answers live/getRoomHistoryMsg with a single DANMU_MSG entry, whose info array holds the text "hello room" and the sender "viewer". I then wait until the text in the message_list view contains that line. This follows the pattern of the other jobs tests in this round, such as the CommentActivity and GiftSendDialog ones, which also use server.serve, ApiServerRule.idleUntil and server.requests.

The test should pin down three things. The fragment actually requests getRoomHistoryMsg, the message text is rendered, and the sender's name is rendered alongside it. I check the request list rather than trusting that the text came from the served response. The texts(list) helper is probably already in this test class. Whether the fragment needs more than the room id passed to newInstance(0, 5L) to load history is something I still need to confirm when I run the test.